The date filter code in the rectification list screen is hard to follow because the local strings that hold the chosen start and end dates have cryptic names such as cs, dc, s, e, cs1 and dc1. A reader cannot tell which string is the display text, which one is compared, and which one is parsed into a Date. I want these locals to have names that say what they hold, so the screening-time logic can be reviewed and maintained safely. Nothing the user sees or how the filter behaves should change.

In the fragment, two places build date strings for the screening dialog. The first runs when screeningTimeTag is not -1. It formats the stored startYear0, startMonthOfYear0 + 1 and startDayOfMonth0, and the matching end fields, into "%d-%d-%d" strings called cs and dc, then puts them into starttimeTxt and endtimeTxt. The second is in the date-picker callback, after one has been added to both month values. There, s and e hold plain "year-month-day" strings that are passed to AppUtility.getTimeCompareSize. cs and dc hold the same date with " 00:00:00:000" appended and are parsed by AppUtility.StringtoDateMillisecond into startDate and endDate. Inside the else branch, cs1 and dc1 are formatted again for display.

The trouble is that cs and dc mean different things in those two places. In the first they are display text. In the second they are timestamp strings for parsing. s and e tell the reader nothing at all. A reviewer has to trace each use to learn its role, and that is risky in code that is already subtle about zero-based months, the end date being moved to the next midnight, and a comparison result of 1 being the only one rejected.

I will rename by role. The display strings in both places become startTime and endTime. That reuse is fine: one set sits in the screeningTimeTag block and the other in the else branch of the callback, which is a different scope, so the names do not collide. The comparison inputs become startDateString and endDateString. The strings with the midnight suffix become startTimeString and endTimeString. I thought about removing the duplication instead, for example building the display string once and reusing it, since cs1 and s have the same content after the month increment. But one is built with String.format and the other by concatenation, and changing that mixes a refactor into what should be a pure rename. Renaming keeps the semantics identical and the review easy.

There are edge cases to watch even though this is only a rename. No new name may shadow a field or another local in the enclosing scopes. In the callback there are already startDate, endDate, startTimeLong and endTimeLong. startTimeString and startDateString differ from those names, but I should check that the fragment has no fields named startTime or endTime that the new locals would now hide in ways a reader might confuse. The compiler allows a local to shadow a field, so that needs a manual look. The month arithmetic stays where it is. The first block keeps + 1 on the zero-based stored values. The callback keeps the earlier increment and formats the already-incremented values.

Nothing else needs to change. These are method-local variables, so no other code refers to them, and the calls to getTimeCompareSize, StringtoDateMillisecond, dateToLong and setText keep the same arguments in the same order. Only the names differ. The toast text and the early return for an inverted range stay exactly as they are.

A test should confirm the behaviour is unchanged. Picking a start after the end should still show the toast and leave timeTagNum and the stored range alone. Picking the same day for start and end should be accepted. The dialog text should show one-based months, both on reopening and right after picking. startTimeLong and endTimeLong should still come from the parsed midnight strings, with the end moved to the following day.